On the metal order pay page, if a user taps a different payment method after submitting but before the order request answers, the order could be finished under the wrong method. It must stay with the method chosen at submit time, and this needs a regression test.

The pay flow in MetalOrderPayActivity lets the user pick a method (clzfbpay for Alipay, clweixinpay for WeChat) and then submit with btn_submitorder. The submit request is asynchronous, so there is a window where the user can still tap a method. If the reply handler reads the currently selected method rather than the one in place at submit time, a late tap changes which payment path runs and how the order ends. I still need to check how the activity handles this today. Either way, this behavior should be pinned down by a test, and that is the only file I am changing.

In JobMedalChallengeTest I reuse the existing detail() helper. I submit from the detail page, build the pay activity from the started intent, and wait until the consignee "收货人：张三" and the sum are shown. Then I choose Alipay, submit, and tap WeChat before the answer comes back. In this test setup Alipay answers unpaid, so I wait for the toast "订单支付失败！" and assert that the stored order's orderStatus is still 0. If WeChat were wrongly applied, the toast or the status would differ.